The coupon row on the order confirmation price view is hard to follow. The local variable called `coupon_id` actually holds the order's coupon fee, and `couponMoney` holds the coupon id, so the names are swapped. `remind` is also an unclear name for the cents part of the fee. Anyone reading the "don't use coupon", "no coupon available" or amount-formatting branches can easily misread which field is being checked. Each variable should be named after what it holds, and the explanatory comment should match. What the row shows must not change.

In the coupon block, the code reads two fields from `order`. `order.coupon_fee` goes into a variable named `coupon_id`, and `order.coupon_id` goes into one named `couponMoney`. The rest of the block is written against those wrong names. Visibility depends on `coupon_id` being non-empty and `orderType` being neither 2 nor 3. The "不使用优惠券" branch checks that `couponMoney` is null or empty while the value in `coupon_id` parses below 0.000001. The "无可用优惠券" branch checks `couponMoney == "-1"` with the same near-zero test. Otherwise the amount is formatted from `coupon_id`. The logic is consistent with the real fields; only the labels lie. That is exactly the kind of thing that makes the next change go wrong.

The fix is to rename `coupon_id` to `couponFee` and `couponMoney` to `couponId`. `couponId` follows camelCase and matches the source field. I'll also rename `remind` to `cents`, because it is the fee times 100, modulo 100, and the branches use it to choose two decimals, one decimal or the plain float. The comment that walks through the "12.35" / "12.5" / "12" examples mentions `remind` by name, so it needs the same update.

I could have reassigned the values so the old names became true, putting `order.coupon_id` into `coupon_id`. That would mean touching every comparison and risks flipping a condition. I could also inline `order.coupon_fee` and `order.coupon_id` everywhere. That would lose the single read and add `!!` noise on repeated property access. Renaming the two locals keeps each condition's shape exactly as it is, so review comes down to checking that each name now matches its source field.

This is purely local, so nothing outside the block needs changing. I do need every use renamed consistently, including the smart-cast `couponFee.toFloat()` calls after the first `couponFee!!`. The mix of `!!` and `isNullOrEmpty` stays as it is, since the aim is no behavior change. The checks on `orderType` and the branch order also stay untouched.

A test should pin down that the rendered text and style do not change. Several cases matter. With an empty fee, or `orderType` 2 or 3, the coupon row should not be shown. With an empty id and a zero fee, it should show "不使用优惠券" in normal weight. With id "-1" and a zero fee, it should show "无可用优惠券". Otherwise it should show bold text in the highlight color, using the comment's example fees to cover the two-decimal, one-decimal and whole-number formats. If those expectations held before the rename, they should hold after it.